The Duiba credits listener setup in the news web detail activity ties the static `ActCreditPoint.creditsListener` callback to one activity instance, so that instance is held in memory after it closes. The setup should not depend on any particular activity, and the refreshed "jifen" value should still be saved.

`setDuiba` is an instance method. It assigns an anonymous `ActCreditPoint.CreditsListener` to the static field `ActCreditPoint.creditsListener`, and inside `onLocalRefresh` it calls `appS.setPrefString("jifen", ret)`. An anonymous class created in an instance method captures the enclosing `ActNewsWebDetail`. Storing it in a static field therefore keeps the activity alive, probably until some other screen replaces the listener. Because the callback uses the instance field `appS`, it cannot be cut loose from the activity as it stands.

I will make `setDuiba` static and write the preference through `MyActApplicationLike.getInstance().setPrefString("jifen", ret)`. The listener then references only the application singleton and `ActivityBox.mLetfLayout`, both of which are static. I still need to check the rest of the listener body for other instance members. A static method cannot reach them, so the compiler will flag any I miss. I should also check that `getInstance()` cannot be null when the callback fires. A test or leak check should confirm that the activity can be collected after it finishes, and that "jifen" is still stored and the side panel still refreshes.